The map-centre code in the location picker works, but its names are misleading. In two places the view's left edge is stored in a variable called `top` and its top edge in one called `left`. A comment even has to explain why the swapped names still give the right width and height. In the reverse-geocode callback, the result object is called `cityName` even though it is a full geocode result, not a city. These misnamed values have to be re-checked by anyone touching this code. They should be renamed so they say what they hold, with no change at all to how the picker behaves.

The picker works out the pixel at the centre of `mMapView` and converts it to a `LatLng` through `mAMap.getProjection()`. It does this in two places: inside `onCameraChangeFinish`, and once directly after the listener is registered. Both copies read `getLeft()` into a variable named `top` and `getTop()` into one named `left`. They then add `(right - top) / 2` to `getX()` and `(bottom - left) / 2` to `getY()`. Because the swap is consistent, those differences really are width and height, so the numbers are right. The names are not, and the comment in the listener is only there to apologise for that.

My fix is to bind `left` to `getLeft()` and `top` to `getTop()`. The centre then becomes `(right - left) / 2` and `(bottom - top) / 2`, and the explanatory comment can go because it is no longer needed. Another option would be replacing the four edge reads with `getWidth()` and `getHeight()`. That would be arithmetically the same here. I would rather keep the existing structure so this stays a pure rename whose arithmetic is easy to compare with what runs today. The integer division and the `(int)` casts stay exactly as they are. Both copies must change together, otherwise the two computations would read differently while doing the same thing.

In the `GeocodeSearch.OnGeocodeSearchListener` callback, `onRegeocodeSearched` names its `RegeocodeResult` parameter `cityName`. The city is actually one field deep, at `getRegeocodeAddress().getCity()`. I will rename the parameter to `regeocodeResult` and update every use inside that method. That covers the null checks on the result, its address and the formatted address, plus the argument passed to `doSearchQuery`. The parameter is local to the anonymous listener, so nothing outside the method is affected. The order of `doSearchQuery` relative to `poiData.clear()` and its comment are not part of this renaming and need their own look.

Since behaviour must not move, a test should pin down that the `LatLng` derived from the map centre is the same before and after, at the initial position and after a camera change. It should also confirm that a successful reverse geocode (code 1000) still hands the same city string and coordinates to `doSearchQuery`.